The dialog setup in QShowInfoDialog stores the translucent background image in a local variable, which then needs its own graphics import. Tidy this up so the window background is set directly from the loaded image. The dialog should look and behave exactly as it does now.

Right now the dialog builder loads "assets/adImg/translate.png" through util.getDrawable, assigns it to a local Drawable named bgDrawable, and passes that to getWindow().setBackgroundDrawable on the next line. The local is used only once, and it is the only reason the class imports android.graphics.drawable.Drawable. I'll inline the util.getDrawable call into setBackgroundDrawable and drop the import. Keeping the variable and only renaming it would leave the import in place and gain nothing.

Behaviour stays the same. The same asset path is used, and the call happens at the same point, after curWidth is chosen and before root_view is built. If util.getDrawable returns null, the window receives null just as it does now. I should search the class for any other use of Drawable, because the import can only go if nothing else needs it. No test beyond a compile check and a quick look at the dialog background is needed.